The generated binding classes for the panel, menu and tab-item layouts look up their child views through a project-local helper, util.ViewFinder. That helper duplicates the child-lookup routine the AndroidX view-binding library already ships, in androidx.viewbinding.ViewBindings. Keeping our own copy means one more piece of code to maintain, and the bindings don't match what the library produces. The bindings should use the library's lookup instead. Required-view checks, the id reported when a view is missing, and the order and casts of the lookups must all stay exactly as they are.

In PanelBinding's bind method, each of the fourteen required children is fetched with ViewFinder.findChildViewById(rootView, id). The lookups sit in nested null checks inside the missingId labeled block. Before each lookup the id variable is set, so if any child comes back null, control leaves the block with id still naming the missing view. Most results are cast straight to LinearLayout or TextView. The separator is kept as a plain View, so only its presence is checked. The root cast to LinearLayout happens only after every child is found.

The only outside dependency in all of this is the lookup helper. The library's ViewBindings.findChildViewById takes the same arguments, a View and an int id, and returns a View or null. That makes it a drop-in replacement. I am swapping the import and the call sites here, and doing the same in MenuBinding and TabItemBinding2, which use the same pattern.

I could rewrite the bodies to call rootView.findViewById directly and avoid any helper. I'm not doing that because I'd rather keep each binding's structure intact and change only which class provides the lookup. That keeps the edit mechanical across many binding files and leaves the nested missingId flow alone.

I haven't confirmed that util.ViewFinder.findChildViewById behaves exactly like the library version, so I need to read it before swapping. The library method scans the given view's direct and nested children and can return null. If ViewFinder searches a different scope, or throws instead of returning null, behavior would change subtly, for example whether a view with the right id in a nested group counts. The null-return contract is what the missingId logic depends on.

The build has to include the androidx.viewbinding artifact. If binding classes came from the Android Gradle plugin this would already be on the classpath, but I should check the dependency declarations. After every binding file is migrated, I should search for any remaining imports of util.ViewFinder. If none are left, ViewFinder can be deleted. If something else still uses it, it stays for now.

A test should inflate each layout and check that bind returns an object with every field filled in. A second test should remove one required child and check that bind fails and the error names that child's id, which shows the id bookkeeping still works. A third should put the wrong widget type under an id like titleText and confirm it still throws ClassCastException at the cast. Last, since the separator is a plain View, any widget under its id should be accepted.